In portrait, the main screen's controls panel shows nothing yet: it only records a "controls" note. The POLY button sits inside the keyboard's range row instead. The controls panel should show the track selector over the pattern steps, where a track's button makes it the current track, and next to it the POLY button. This gives the controls their intended place above the keyboard.

Today PanelsKt.ControlsPanel just calls note("controls", null) on the composer. KeyboardController pulls PlaybackDeviceViewModel from koin only to get its clockState, and it draws CursorUtil.clockView beside the range control. I'll add a composable controlsPanel to MainPanels that takes the device view model. It lays out a vertically centred Row holding v7.a_2.l on model.loopHandler (the track selector) and CursorUtil.clockView on model.clockState. ControlsPanel casts its ViewModel to PlaybackDeviceViewModel and delegates. The panel already receives the device model, so this is better than having the keyboard fetch it from koin. I remove the POLY button and those imports from KeyboardController and update its doc. The Modifier cast to c1.q_2 is awkward, and I'm not sure it holds at runtime. That needs a look.

clockView now draws in the controls panel, so it should open its own restart group with b0(-1). It should also set its restart lambda through ComposableLambdaWrapper, so recomposition rebuilds it alone. The track selector shows numeric labels, and those clash with the sequencer step labels. So SequencerTabTest has to press steps after "GATE" instead of by bare label. Tests should check that a track button changes the current track and that POLY still toggles polyphony from its new place.